Two player behaviours have no tests yet. In the first, shuffle is on and a shorter list, such as an album's two songs, replaces the playlist. Next and Previous should then keep to that list, and a step that lands past its end should play its last song. In the second, the song now playing is the last in the list and gets deleted from the device. The new last song should become current and show in the notification, and play/pause should not leave playback running.

Shuffle playback follows `service.shuffleOrder`, which is probably built for the list in use when shuffle starts. Starting from an album's play button clears the playlist, fills it with fewer songs, resets the index with `setCurrentIndex(0)` and calls `playSong`. The kept order can then name places past the end of the new list. I want a test that steps through the order each way. Next goes through positions 0, 1 and 2, and Previous goes through 1, 0 and 2. At each step it checks the song now playing against `Math.min(shuffleOrder.get(position), 1)`, so any place past a two-song list must resolve to its last song.

To mimic the album button, I replace the list directly on the service instead of driving a screen. This keeps the test in this class and uses only calls the service already offers. It also takes the same path the album button probably takes, though I still need to confirm that.

For the delete case, I play the last song and post an `EventBusEntity` with `ON_DELETE_SONG_FROM_DEVICE` and that song's id on the default `EventBus`, the same way the rest of the app would. The test then checks three things. The current index must become the new last place, `songs.size() - 2`. After `togglePlayPause` and a short idle, `isPlaying()` must be false. The last foreground notification's title must be the new last song's name. Whether deletion by itself stops playback, so that the toggle has something to act on, still needs a look in the service. The test pins down only the end state. I check the notification because a stale title is the visible sign that the index was left pointing past the end.